In the extra-move dialog, tapping the coin purchase button a second time before the dialog closes charges another 150 coins for the same extra moves. Each dialog should allow only one purchase, so a quick double tap does not take coins twice.

The button's run handler checks whether Prefs.getCoin() is at least 150. If so, it logs the "extra_move" event, deducts the coins, records the spend and flushes the coins and the spend before the reward animation plays. Nothing stops further taps while that animation runs and the dialog stays on screen. Each extra tap passes the coin check again and takes another 150. I'd rather block input on the button than add a "purchased" flag, because scene2d already stops delivering touches to an actor when it is set to Touchable.disabled. So I set extraMoveBtn to disabled as the first step inside the coin branch, before logging or spending.

A tap with fewer than 150 coins leaves the button touchable, which keeps the current behavior of doing nothing and giving no feedback. I still need to check whether this dialog instance is reused. If it is, its show or reset path probably has to re-enable the button. A test should confirm that two taps in a row deduct exactly 150 coins and log one event.